The catalog on the library screen does not show new issues while pages keep loading. The catalog list is an ordinary field, so the screen only picks up new entries when a load flag changes. Pages that arrive while loading stays on are not shown until later. Separately, if fetching a catalog page fails, that page is never requested again, because the page counter stays advanced and later calls for it return at once. The catalog should update as each page arrives, and a failed page should be fetched again on the next request.

Right now LibraryViewModel keeps only its load flags as Compose state. The doc comment says so: the lists are plain fields, and screens see new data when a flag flips. The catalog is meant to grow page by page while loadCatalog stays true. That is probably why appended issues don't show until the flag changes. The simplest fix is to make catalog a mutableStateListOf<PKIssue>, so each append triggers recomposition by itself. I could also reassign a new ArrayList on every page, but catalog is a plain var, so that would not notify Compose either. Wrapping the list in mutableStateOf would work but costs a full copy per page. A snapshot list tracks mutations directly. The change of type may break callers that expect an ArrayList, so anything assigning catalog or passing it where ArrayList is required still needs a look.

The second problem is in fetchBooks. lastPage is incremented before the request so that a repeat call for the same page is skipped while it is in flight. The failed handler only clears loadCatalog, so after a failure lastPage still equals that page, and `lastPage != page` blocks every retry for good. I'll decrement lastPage in failed(). That keeps the in-flight guard and lets the next call ask again. I'll update the comment to match. The example about lastPage going from 1 to 2 still holds.

Tests should pin down both behaviours. Catalog entries from a second page should appear on screen while loadCatalog remains true. After a failed page, a later fetchBooks for the same page should issue a request again instead of returning at once.